The video tab can send two ad requests when it first opens. The first onResume starts a load even though one is already running. Only one request should go out until the first load finishes, so the ad placement is not hit twice.

Right now VideoFragment's onResume checks only adsFlag, which becomes true once an ad fragment is on screen. Before any ad shows, every resume calls loadAds(). If a load is already running when the fragment is first created and resumed, the first resume fires a second request for the same placement. The fmAvi spinner is visible exactly while a load runs, so I can use it as the in-flight signal and skip loadAds() when it is visible. That avoids adding a separate loading boolean that would have to be kept in sync with the spinner on every success and failure path. I also update the adsFlag doc to say that a resume reloads only while the spinner is down.

Once a load fails, the spinner hides and the no-wifi view shows. A later resume should still retry, and this keeps that behaviour. In the test, I turn on ATSDK network log debugging and count anythink log entries that mention YOUR_NATIVE_DRAW_POS_ID after the looper idles. The count should be exactly one.